The outlet lookup in the new-hiring check builds a wrong filter for some outlet codes. Codes that start with a digit but contain letters (such as 12AB) go out unquoted, and codes containing quotes or backslashes break the quoted filter. Every code should be matched exactly.

Right now filterdatar quotes editxt as it is typed. It then switches to the unquoted form whenever Character.isDigit(editxt.charAt(0)) holds. That test only looks at the first character, so a mixed code like 12AB becomes outletcode=12AB, which probably matches nothing or fails on the server. A double quote or backslash inside the code ends the quoted literal early. I'll use the unquoted form only when the whole code matches [0-9]+. In the quoted form I'll escape backslashes first and then double quotes, so the added escapes aren't doubled again. The full-string match also stops indexing charAt(0). That matters if editxt can ever be empty here; I still need to check whether a length guard runs before this point.

svDealerOrderAddress and svCaptureGPSData build the same filter, so they get the same fix. Their comments saying the length check protects charAt(0) are no longer true and need trimming. Tests should check that 1234 stays unquoted, that AB12 and 12AB are quoted, and that a\"b comes out escaped.